The secret word screen fails to build: in the two branches where a variant has nothing to draw, it calls a skip method on a package name instead of the composer. It also needs to accept other values in its unit slot. It should compile, and recomposition should skip correctly.

In the composable lambda of SecretWordScreen, the else branches of two variants call `com.quasano.party.R()`. That names a package, not an object, so the file cannot compile. The intent is clearly the same skip that the composer offers, because the sibling branches finish with `composer.p(true)` on the same `dx composer`. The fix is to call `composer.R()` in both places. Declaring a separate helper would gain nothing. The local `unit` is typed `fs2` but is only initialised from `fs2.a`. I am widening it to `Object`, probably so that later assignments in this method can store other values without a cast. I still need to check that every later use of it works with `Object`.

This work goes together with the reveal flow now holding `Object` phases and per-player cards, so the screen probably has to build against those changes too. A test should render each variant through the skipped path and check that it draws nothing, and it should check that the shown path still renders the hint text.